The update popup's "update" button does nothing if the caller sets its click handler before the popup is first shown. The popup builds its views lazily, so the handler is lost. The button should work whatever order the caller uses, because otherwise users can't start an update.

UpdatePopup extends BaseLazyPopupWindow, so btn_allow is only looked up when the content view is created. That is probably on first show. Until then, setBtnUpdateClick finds btn_allow null and drops the listener without a word. The cancel button works because its listener is set inside the view-setup code. The update button gets no listener there at all. The usual caller order, which is build the popup, set the handler, then show, leaves the update button dead.

I'll keep the listener in a field whenever setBtnUpdateClick is called. In the view-setup code, after the views are found, I'll attach it to btn_allow if it isn't null. The setter still applies the listener directly when btn_allow already exists, so setting it after the views are created also works, and the last listener set wins. Forcing the view to inflate early would fight the lazy base class, so I'm avoiding that. A test should set the listener before showing, then click the button and check that the listener fires.